On the camera screen, leaving the Image or Playback tab while a request is still loading can crash the app. This covers the image search, the file-list command, its status polling, and the file-list fetch. A row in the image list that is reused while scrolling can show the earlier image, or have a late download land on it. If the network fails after a successful load, the image search may show nothing, and the play command may keep using the previous result. The app should stay up when the user leaves. Each row should show its own image, and every failure should show the usual error message.

These fragment callbacks assume the user is still on the screen. In the playback fragment, the background Runnables for the command request and for CheckCommandStatus finish by calling getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws. An existing comment already admits this. In the image fragment, onPostExecute calls result.length() directly, so a null reply from a failed request throws. A JSONException is caught and then ignored, so the user gets no message.

Stale state is the second problem. Before the play command, Code and Msg are not reset. On a null reply or a parse error, Code keeps its old value. If an earlier request left it at 1, polling starts again with the old serial. command_status has the same issue across polls. In Image_Adapter, every bind starts a new DownloadImageFromInternet task and never cancels the old one. A reused row keeps the previous bitmap until some download finishes, and a slow earlier download can overwrite the newer image.

My plan is to guard each callback instead of trying to cancel the work. The requests run through AsyncTask.execute with plain Runnables, so there is no handle to cancel in onDestroyView. Each callback will read getActivity() once into a local and return if it is null. The posted UI Runnable will also return if getView() is null, because the view can be destroyed between posting and running. onPostExecute in the image fragment gets the same getView() check. For stale state, I will set Code to 0 and Msg to the error string before each command request, and set command_status to -1 before each poll. A failed reply then shows the error and starts no polling. The image search will treat a null result like an empty one, and a JSON error will show the same toast. In the adapter, the ViewHolder will remember its url and its task. When a bind brings a different url, I cancel the old task, clear the drawable and start a fresh download. A bind with the same url leaves the row alone, so the image does not flicker on a rebind.

The edge cases are leaving at each separate stage of the playback flow: the command request, the first status poll, and the file-list fetch after the status reaches done. Each of these has its own callback.

For the tests, the first one uses the existing delay helper to hold each server step for 1000 ms. It starts that step, cancels the spinner with back and opens change-password. It then sleeps 2500 ms so the held answer arrives and is handled with the fragment gone. For the later stages it waits on log lines: RequestFileList ending in "getfilelist", and CheckCommandStatus ending in "Hoàn thành". That way it knows the flow has reached the right point before leaving.

The second test waits for a row's bitmap, then rebinds that row to position 1 through the adapter. It asserts the drawable is no longer the same object, and that a new bitmap arrives. It then points Common.urlService at an unreachable local port. It expects the thongkehanhtrinh_error toast for the image search. After listing files it also expects that toast for the play command, with the spinner hidden and Common.isLiveOrPlayback left at 0.